The SDK cannot tell the host app when a user walks out of a defined area of the venue. Venue maps should be able to carry named areas, each on a floor. Leaving one should be reported by that area's name, so the app can react, for example by warning someone who strays.

Map's MapProperties holds only defaultFloor, so the venue's map JSON has no place to describe areas, and positioning fixes go straight to whatever listener the host set. I'm adding a geofences list to MapProperties. It is nullable and defaults to null, so maps without it still parse. Each Geofence carries a name, a floor and a ring of [longitude, latitude] pairs. I'm keeping longitude first because that matches GeoJSON and Point.fromLngLat, and the ring can be handed to a Turf polygon unchanged.

On the PoiNavigation side, each fix gets checked against the fences on its floor before it is passed on. A fence that held the previous fix and does not hold this one is posted as exited. The names inside have to reset when the instance is cleared. A test should place one fix inside a fence and the next outside it, then expect exactly one exit with that fence's name.